Three tests in PlaybackControllerTest each install the same media-info provider on ShadowMediaPlayer, so every sound reports a 60-second duration, as their first line. The repetition is noise, and any new test in the class has to remember to copy it or it runs against different player behaviour. All tests in the class should share that setup once. This fits the wider tidy-up of duplicated fixtures across the test suite. The behaviour each test checks stays exactly as it is.

Right now requestsTakeIdlePlayersGrowThePoolAndRestartPlayerZero, mutedMusicStreamShowsTheVolumeToast and playButtonPlaysTheChosenSoundThroughThePoolAndAgainStopsIt each begin with the same call, ShadowMediaPlayer.setMediaInfoProvider(source -> new ShadowMediaPlayer.MediaInfo(60000, 0)). Only then do they build the SoundService or MainActivity. The class already has an @After method, serviceOff, that resets SoundService.serviceState, so per-test fixture methods already fit this class.

I'll add a @Before method, sixtySecondSounds, that installs the provider, import org.junit.Before, and delete the three inline copies. Putting it in @Before keeps the order intact: the provider is set before the service or activity is created, just as the inline line ran before construction. A static helper each test calls would still leave every test having to remember it. A class-level rule would be heavier than a single line of setup needs. Robolectric probably resets the shadow's provider between tests, so setting it in @Before on every run is the straightforward equivalent. Other tests in the class that never set a provider will now get one too. That should be harmless because they only see a 60-second duration for sounds. Still, I need to check that none of them relies on the default media info, for example by expecting a prepare error.

No new test is needed. The existing three should pass unchanged, and that is what shows the refactor kept their behaviour. The other test-file cleanups going in alongside this are independent and don't touch this class.